The changer window keeps its two most important widgets under form-designer names: the label showing the phone's current keyboard layout is `label3`, and the pane holding the ADB/file status log is `textField2`. The log pane is not even a text field. Readers of the window code and of its tests can't tell what these are. The goal is names that say what each widget is for, with behaviour unchanged.

Inside ChangerGUI, `label3` starts as "NOT FOUND". After the initial pull and load it is set from LanguageChanger.getCurrentLanguage(text), and it is set again in the button handler after WriteFile and PushFile. `textField2` is a JEditorPane that receives BoxText in those same two places. I rename them to currentLanguageLabel and logPane everywhere: field declarations, initComponents, the designer comment header, both GridBagConstraints adds, and both update sites. Layout positions and initial text stay as they are. I leave label1, label2, label4, comboBox1 and button1 alone to keep this change narrow.

ChangerGUITest reaches these widgets by reflection through field("label3") and field("textField2"). Those string lookups won't get caught by the compiler, so each one has to switch to the new field names or the tests break at runtime. The assertions themselves stay the same. The start test checks "qwertz" on the label and the log prefix and "Current Lang" line. The button test checks that "azerty" shows after the push. The unplugged test checks "Pushing File failed" with no success line. The `button1` lookups keep their name.